The dispatch lambda class that backs many small callbacks (text selection drawing, menu list building, drag-and-drop traversal, the anchored-drag placement, mask filter toggles, the colour wheel, viewport resizing, export and so on) no longer matches the types and members the rest of the project now exposes. It refers to stale class names, helpers and fields, so it does not build. The drag-and-drop handler also compares against a traversal result enum that no longer agrees with what this class returns. Bring this class back in line so the project compiles, with behaviour unchanged.

Almost every case in this dispatcher casts its captured values to a concrete type and then calls members on them. Many of those types and members have since been renamed or reshaped elsewhere. The text layout holder's layout, the checkable item's label wrapper, the list builder used by the menu and the key-selected list, the measure scope and placeable in the scroll offset code, the counters in case 19, the draw context in the colour wheel, and the command channel in the glyph cell case are all typed against names that no longer exist. The fix is mostly to retype each local to the class that actually arrives in that slot and to call its current member names. For example, the list builder's item helper and items method now have short names, and the measure scope's look-ahead query is now a single-letter method. I am keeping the argument order and constants such as the ComposableBlock keys and the trailing 3 flags exactly as they are.

The drag-and-drop traversal is the one spot where two files have to agree. The per-node visitor currently returns SkipSubtree constants, while DragAndDropHandler tests the result against ContinueTraversal on a different enum. Both sides need to use the single TraversalAction enum, or the equality check fails to compile or never matches. The handler is being updated in step, so here I return TraversalAction.SkipSubtreeAndContinueTraversal for detached nodes and TraversalAction.ContinueTraversal at the end.

Some call sites point at helpers that have moved. The set arithmetic in the mask filter toggle now goes through SetFactory. Its minus probably returns a general Set, so I add a cast to LinkedHashSet, because the code then calls isEmpty and passes the value into FilterSettings.copy. The hue for each of the twelve 30 degree wheel sectors now comes from ColorUtils.polarColor with the same 0.85 and 0.95 arguments. The brush panel's rename event now goes through invokeBrushCommand with the same "rename-group" name and JSON payload. The export case now calls the activity's openCameraRaw with uri, type and bytes, and it still returns that call's result rather than Unit.

The canvas restore helper is gone. So the finally block in the colour wheel restores the canvas and then sets the saved size back on the draw context directly. That keeps the documented behaviour that the closing outline circle is drawn without the clip. The clip itself becomes a direct call on drawContext.transform, since the new draw context type exposes a typed transform and the cast is no longer needed. In case 16 I only tighten the declared type of the callback to MutableValue, since it was already cast to that.

The viewport size case needs the most care. The state field is now viewSize and holds a PackedSize2, so I wrap the packed value before storing it. The following lines still read size.packed for the width and height passed to setViewport. I still need to check that the packed long I wrap is in scope under that name and equals size.packed, so the stored size and the size sent to the document cannot drift. The size is still stored even when there is no document. In case 13 only the declared type of onDone changes.

No logic is meant to change, so a compile of the whole project is the main check. Beyond that, a test should pin down four things. A detached node is skipped while traversal continues. Toggling off the last enabled filter clears the active mask. The menu list still emits the title header only for a non-empty title and ends with the trailing item. The rename event fires only when the old and new names differ.